The map iterators in this package are written against a mix of map types. MutableMapIterator expects an ObservableStateMap, while MapValuesIterator and the other subclasses take a PersistentMap. They should all work with Compose's SnapshotStateMap, so iteration and removal use one map type and its modification count.

Right now MutableMapIterator stores an ObservableStateMap. It captures map.readable().modification at construction and compares it again in remove(), throwing ConcurrentModificationException on a mismatch. After its own removal it re-reads the count. MapValuesIterator still declares its constructor with PersistentMap and passes it to super. That only works if the types line up, which they probably do not once the base class moves. I am switching the base class to SnapshotStateMap and reading the count through getModification$runtime_release(). The odd name is unclear, but it is the accessor the runtime provides, and it saves reaching into readable() state records.

That means MapValuesIterator's constructor must take SnapshotStateMap and import it. PersistentMapIterator2 gets the same treatment, and the other subclasses still need a look. The null checks and the "map"/"iterator" messages stay as they are.

A test should cover three things. Iterating values, then removing through the iterator, must succeed. A second remove without advancing must throw IllegalStateException. Modifying the map outside the iterator and then calling remove must throw ConcurrentModificationException.